When building the PTZ panorama image fails, nothing happens. The loading cover stays on screen, and the user never learns that generation failed. A combine error should clear the cover and show the normal panorama-generation failure state. Separately, a view repositioned after scrolling is drawn with its layout margin 10dp short of its layout bounds. It should line up with them.

Right now the Observer<Bitmap> in the combine chain has an empty onError. The nearby comment even says errors from combining are dropped. So if stitching or saving throws, the UI stays in its loading state and upload and combineBitmap never run. I'll make onError print the stack trace, call removeCover(), then call generatePanoramicInfoFail(). That gives the error path the same cleanup and failure UI the rest of the helper uses, instead of adding a separate error view. The comment needs to say that combine errors now lead to the failure state. A test should force the combine source to throw and check that the cover is removed and the failure state shows, with no upload attempted.

In the scroll-repositioning branch, layout() places the view's left edge at leaveScrollX plus dip2px(activity, 10f). But params.leftMargin is set to plain leaveScrollX. That mismatch probably makes the view jump by 10dp on the next layout pass. I'll add the same 10dp offset to leftMargin so the margin matches the bounds passed to layout(). topMargin already matches viewTop.